The editor screen and its bottom item bar are cluttered with noise. Every access to the editor's view binding is wrapped in a cast to `ActivityEditorBinding`, even though the activity is already declared with that binding type. There are also a few local variables that are assigned and never read. This makes the editor hard to read and review, and it hides the few lines that actually do something. I want this code tidied so that it reads plainly. Nothing about how the editor behaves should change: applying items, the VIP mask, saving, and back-press handling must all work exactly as they do now.

`EditorActivity` extends `BaseBindingActivity<ActivityEditorBinding>`, yet nearly every use of `binding` in it is written as `((ActivityEditorBinding) binding).something`. This pattern appears in `onBackPressed`, `onSaveResult`, the destroy path that fetches `displayView.worker`, `onFaceDetectResult`, `onResume`, and both immediate-apply branches. `initView` takes its parameter already typed as `ActivityEditorBinding` and then casts it again into a second local, `editorBinding`. `EditorBottomLayout` does the same with `activity.binding`, and it imports `ActivityEditorBinding` only to make those casts.

The cause is that the code was written as if `binding` were an untyped field. Because the base class is parameterised, the `binding` field is probably already declared as the type parameter. If so, `binding.displayView` resolves to `ActivityEditorBinding` without any help. I still need to confirm that in `BaseBindingActivity` before relying on it. If the field turns out to be a raw `ViewBinding`, the casts are doing real work. In that case the right fix is to type the field there, not to leave casts at every call site.

Assuming the field is typed, I will drop the casts everywhere. In `initView` I will simply name the parameter `editorBinding` so the body keeps reading the same. I also noticed three dead locals. One is `bitmap` in `initView`, which only aliases `sourceBitmap`, so the image view can take `sourceBitmap` directly. Another is `defaultTheme` in `onBackPressed`, which reads `BaseConfirmDialog.DEFAULT_TAG` and is never used. The third is `materialId` in the download-finished path, which reads `item.id` and is never used. In `EditorBottomLayout`, removing the casts leaves the `ActivityEditorBinding` import unused, so it goes as well. The cast of `clickListener` to `EditorActivity` stays, because that one is a genuine narrowing.

Runtime behaviour should be unchanged. With generics, the compiler still inserts its own check where a typed field is read, so a mismatched binding would fail in much the same place either way. The dead reads deserve a moment of thought. Reading `DEFAULT_TAG` could in principle force `BaseConfirmDialog` to initialise. However, if it is a compile-time constant, it is inlined and triggers nothing. And if `ExitConfirmDialog` derives from it, which is probably the case, constructing that dialog initialises the class anyway. Reading `item.id` would throw on a null `item`. On the success path, though, `item` has just been added to `DownloadRegistry` and is handed to `applyMaterial`, which very likely dereferences it too. I will glance at `applyMaterial` to be sure nothing relied on that earlier failure.

Nothing else should need to change, apart from checking for other places that cast `activity.binding` in the same way. Those would compile either way, but they should be made consistent.

A test should pin down that the behaviour is identical. With no `currentModel`, back press clears `AppUtils.cachedBitmap` and exits. With a model applied, it shows the exit confirmation instead. `onSaveResult` empties the scroll view and dismisses loading. In `onResume`, a visible VIP mask with a model and an active subscription hides the mask, applies the model, and clears `frameContainer`. In the bottom bar, tapping the already-applied item only hides the mask, while tapping a non-VIP or already-downloaded item hides the mask and applies it. The main check, though, is simply that everything compiles without the casts.